Audio-state refreshes are wired up by matching the bare number 24576 in event handlers across many fragments and activities. Nobody can tell what that number means or find every listener. The handlers should refer to the audio player's state-change event by a clear, shared name, and behaviour should stay exactly the same.

In the home recommend fragment, the RxBus handler switches on the event type. One case is the literal 24576, and for it the handler calls adapter.notifyDataSetChanged() if the adapter exists. The same magic number appears in many other screens: MasterRecFragment, RadioFragment, NewRecommendFragment, the master article list fragments, and the dynamic detail fragments. Some of those call refreshAudioItems() instead, and MasterDetailDynamicFragment compares against getCode() rather than getType(). The number is clearly the music player's state-changed event. I want one named constant on MusicPlayer so that posters and listeners share a single definition and can be found by search.

I'll reference MusicPlayer.EVENT_STATE_CHANGED and add the import. It has to be a compile-time constant equal to 24576, or the switch case won't compile. A local alias in each fragment would only spread the number around again. Where the event is posted probably needs a look too, and any stale comments mentioning 24576, like the one in RadioFragment, could be updated. A test should pin the constant's value and check that posting it still refreshes the adapter.